On the host, the health home test for the action-advice card does not match what a device does. Robolectric's own ViewAnimator shadow keeps the shown child apart from the real one, so after a switch the card can hide both of its children. The test's expected order and its two-step timer wait fit that behaviour, not the app's. Host tests should run ViewSwitcher as a device does, and this test should describe the card as users see it. Separately, MainActivity's static current tab leaks from this class into later test classes in the same JVM, and it should not.

Today, after the warning reminder is tapped, the test expects the advice card's title to be "心脑风险偏高". It then taps ll_action_advice_content through main.findViewById, which picks whichever matching view comes first in the hierarchy, not the one on show. After checking the started CardiocerebralWarningWebActivity, it calls nextAdvice, which idles the main looper for 5000 ms and then 500 ms (the timer, then the slide). It completes an advice, sees "2条待行动", waits again and expects "了解血压". That sequence rests on Robolectric's ShadowViewAnimator, which tracks the displayed child in a field of its own. After a showNext, ViewSwitcher.getNextView reads the real displayed child and gets the one on show, and ActionAdviceBinder's card ends up hiding both children.

The fix is to let ViewAnimator run its real code on the host. A shadow that extends ShadowViewGroup and is named in robolectric.properties for every test does that. With the real switcher, the card probably shows the first pending advice, "多喝水", first. The old title assertion was reading a view that the broken shadow left on screen. So the first test's final title check becomes "多喝水".

I'm restructuring the second test around the real order instead of adding waits until it passes. It reads the current child of vs_action_advice_content, checks it is "多喝水", and taps that child's iv_action_advice_complete. It expects the pending count to drop to "2条待行动" and the next advice, "心脑风险偏高", to be on show right away with no timer. Then it taps that child's ll_action_advice_content and checks the started intent's class, its url prefix with XN_ALARM_URL and the wearUserId, and its title. I rename the test to anAdviceIsDoneAndOpensWhatItNames to match the new order. Every lookup inside the card now goes through advice.getCurrentView(), so a hidden sibling can't answer for the shown one.

I'm replacing nextAdvice with a single idleFor of 5500 ms, the same total as before. With the real ViewAnimator the timer and the slide probably settle in one idle, and a helper used only once doesn't earn its place. After that wait the card should show "了解血压", and its tv_action_advice_action_btn should open the H5 page as before. I still need to check that completing an advice does not restart or double-fire the card's timer. If it did, the 5500 ms idle could skip past "了解血压".

The static MainActivity.currentTab is only reset before each test here. The last test leaves its tab behind for whatever class runs next in the JVM, which can make another class's first MainActivity think a tab is already shown. Putting @After on the same noTabShown method alongside @Before is the smallest fix, and I'm updating its comment to say so. Making currentTab non-static would be the cleaner cure, but it touches the activity itself and isn't needed for this.

The tests should pin down that the first advice shown is "多喝水" and that completing it lowers the count and shows "心脑风险偏高" at once. They should check that its content opens CardiocerebralWarningWebActivity with the right url and title, and that the timer then brings up "了解血压", whose action button opens its page. Because the new shadow applies to every test, other tests that use ViewSwitcher or ViewFlipper probably need a run and a look too, since they may also have matched the old shadow's behaviour.